Our composable bodies talk to the Composer through one- and two-letter method names such as B(), R(), m(), b0(), l(), l0(), L() and p(). Nobody reading a skip test, a remember block or a node-emission sequence can tell what each call does without cross-referencing the Composer. Please switch these call sites to the Composer's descriptive method names, keeping behaviour exactly as it is. The goal is that the skip/recompose logic and the node setup read plainly, so reviewing and debugging UI state bugs stops depending on a private mental lookup table.

In this lambda the body runs a skip test. It masks the flags with 3 and compares the result to 2, then asks composer.B(). If both hold, it calls composer.R(). Otherwise it builds a column node. It reads composer.P for the key hash and composer.m() for the locals, calls b0(), then chooses l(constructor) or l0() depending on composer.O. It applies the setters and compares composer.L() against the key hash. Finally it invokes the content and closes with p(true). Every one of these is a fixed Composer operation, and the names hide that.

The fix is a pure rename at call sites, mapping each short name to the Composer's descriptive method. B becomes getSkipping and R becomes skipToGroupEnd. m becomes currentCompositionLocalMap, b0 becomes startReusableNode, l becomes createNode, l0 becomes useNode, L becomes rememberedValue and p becomes endGroup. I'm not introducing a wrapper or helper layer. The same emission sequence repeats across many files, but collapsing it would change structure and make the rename harder to verify. A one-to-one substitution can be checked mechanically.

The same mapping has to be applied everywhere these calls appear. That includes ProfileScreenContent, LocationBottomSheet and ScreenContent2, which also use X, i0, Z, i and g; those map to startReplaceGroup, updateRememberedValue, startRestartGroup, changedInstance and changed. The mapping must be applied consistently or the group pairing silently breaks. The fields composer.O and composer.P keep their unclear names; I'm leaving them for now. The comments here still mention B() and b0()/p(true), so they need a follow-up look. A test should pin down that behaviour is unchanged. With flags 2 and skipping allowed, content is not drawn. With flags 3 it always draws. The key-hash setter fires only when O is set or the remembered value differs. Remembered objects survive recomposition.